The test class ExampleJobsTest carries redundant casts that the IDE and lint flag. Two results of findViewById are cast to TextView, and a ViewPager is cast to ViewGroup before being passed to instantiateItem. These casts add noise and warnings. The tests should read cleanly, without unnecessary casts, and their behaviour should stay exactly the same.

In ExampleJobsTest, two lookups cast to TextView: the last-updated text and the refresh label, both fetched with list.findViewById. On current SDKs findViewById is probably generic and infers the type from the assignment target, so these casts only produce warnings. The ViewPager passed to pages.instantiateItem is also cast to ViewGroup, which is redundant because ViewPager is a ViewGroup. I'd guess the cast once picked between two instantiateItem overloads, one taking a ViewGroup and a deprecated one taking a View. I need to check that dropping it still resolves to the same overload and does not trigger a deprecation or ambiguity warning.

I'll only remove the casts and leave the assertions, touch gestures and waits as they are. The same cleanup applies in a sibling test, a footer TextView lookup in LibraryBranchesTest, while OkHttpApiReplyTest only inlines a UserInfoBean. No new test is needed. The existing tests should compile without the cast warnings and pass unchanged.